The audio play service gets the current time from a helper of its own (TimeHelper.currentTime()). Other screens read time through several other per-feature helpers. This lets play-event reports drift from the server-corrected time that the rest of the app uses. The service should stamp its live and replay reports with the same server-corrected clock as the other callers. It should also keep compiling against the current URL comparison utility.

Right now reportPlayEvent builds its date string from TimeHelper.currentTime(). The Javadoc says at least ten characters of that text are needed, and the first ten are sent as the date. Elsewhere the time source is being unified. The replay callback, the shake callback and the voice recorder all switch from their own ClientInfoProvider or TimeSource variants to DataHolder.ClientInfoProvider.getCurrentTime(). That method returns Analytics' server-corrected milliseconds. If this service stays on TimeHelper, its reports could disagree with the others, and the old helper probably goes away with the rest. So I'll import DataHolder.ClientInfoProvider and call getCurrentTime() in place of TimeHelper, and update the Javadoc to match. A millisecond long rendered as text has thirteen digits, so the ten-character requirement still holds. I won't add a wrapper here, because going straight to the shared provider is what the other callers now do.

UrlTool is also reduced to isSameUrl(a, b). That returns false when a is null, and otherwise compares with equals. So the onStartCommand branch that checks currentUrl against net_url has to call isSameUrl. The separate currentUrl == null check stays, so the behaviour is the same. A test should check two things. First, that a reported date's first ten characters come from the server-offset clock. Second, that an identical net_url doesn't restart playback while a different one does.